On the exit weighing screen, when the scale talks over serial, the external weight display gets no weight while the reading runs. The saved exit weighing also does not record which operator did it. Both are needed so drivers see the weight and exits can be traced.

With serial communication (getComunicacaoEthernet() == 0), the exit screen sets stopSerialPort and starts a thread that reads the scale on port b1. It closes b1 when it hits an error, but it never opens the external display's serial port. So the external display stays blank during exit weighing. I plan to call configuraDisplayExternoSerial with configuracao.getPortaComDisplayExterno() before starting the thread. At the end of run() I call displayExterno.fecharCom(), outside the catch block, so the display port is released whether the loop ends normally or after an exception. I still need to check that configuraDisplayExternoSerial and displayExterno already exist on this class or its parent, and that fecharCom copes with a port that never opened. Otherwise a missing display could throw at the end of the thread.

When the weighing is saved, setDtHrSaida and setNotaFiscal are filled in, but no exit operator is set. I plan to set setOperadorSaida from frmPesagemPendente.getUsuario().getLogin(), the logged-in user on the pending weighing screen. Tests should confirm the exit operator is saved, and that the display port is opened and then closed around the serial read.